Every screen test that talks to the fake CMS server (news, service locations, repair shops and others) carries its own copy of the same setup: a CmsServer field and an @After method that stops it if it was started. The screen-driving helper these tests share also has names that read poorly: "fromHome", "top", "lastStart", "dialogAfter", "pressOk", "allowAsked". The server cleanup should be written once and inherited, and the navigation helper should read as tabs and pages. The tests should check exactly the same behaviour as before.

Right now NewsTest, ServiceTest and FixTest each declare `private CmsServer cms`, import `cms.CmsServer`, and carry an identical `@After stop()` that calls `cms.stop()` when the field is non-null. Each test method starts the server itself, either with `CmsHost.start()` or, when it needs altered fixture data, with `CmsHost.start(data)`, and assigns the result to `cms`. The lifecycle logic is repeated in every suite, and nothing stops a new suite from forgetting the teardown and leaving a server running into the next test.

I'll move the field and the teardown into a base class, `CmsCase`, in the host package. These test classes will extend it and keep writing `cms = CmsHost.start(...)` as they do now. That means `cms` has to be visible to subclasses, probably protected, and the base `@After` has to keep the null check, because some tests never start a server. I'm not starting the server in a base `@Before`, since the tests in this file differ in what they pass to `CmsHost.start`. One starts plain and another writes a trimmed `articles.txt` into a temporary folder first. Starting the server in the base class would take that control away. The `TemporaryFolder` rule stays in the subclasses that use it. FixTest doesn't use one.

In the same pass I'm renaming the helper from `Screens` to `Tabs`, because every flow opens a home-grid cell into a `TabParent` and then works with the page on top of it. `fromHome` becomes `open`, `top` becomes `page`, `lastStart` becomes `started`, `dialogAfter` becomes `awaitDialog`, and `allowAsked` becomes `allow`. Other calls keep their names: `tapRow`, `rowCount`, `rowText`, `row`, `text`, `title`, `dialog`, `message`, `picker`, `pick`. The rename is mechanical across the files that use the helper. EasyInfoTest, for example, uses only the helper and no CMS server, so it changes its import and call sites but does not extend `CmsCase`.

One part of the rename is a real change. `pressOk()` took no argument and presumably pressed OK on whatever dialog was current. The replacement `ok(dialog)` takes the dialog explicitly, so the no-data test becomes `Tabs.ok(Tabs.dialog())`. I need to confirm that `Tabs.dialog()` returns the dialog that is showing at that point, meaning the "查無資料" alert that `awaitDialog(before)` just waited for, and not a stale one. Otherwise the assertion that the stack returns to `NewsIndex` could pass or fail for the wrong reason. The same check applies wherever EasyInfoTest or other suites used `pressOk` after a permission prompt.

Beyond these files, I still need to look over the other CMS-backed test classes and switch them over in the same way. The old `Screens` class is either removed or renamed to `Tabs`, so any leftover reference will fail at compile time, and that gives a useful sweep. I also need to check that nothing else relied on the old `cms` field names or on each suite defining its own `stop()`, and that unused `After` imports are cleaned up.

The tests should keep their assertions unchanged as the guard. The news channel should still show two rows with "2024/02/01" and "旅行平安保險方案", the WebView should still load the product URL, and an in-page link should still produce an ACTION_VIEW intent. The emptied channel should still show "查無資料" and return to `NewsIndex`. Running the suites back to back confirms the base teardown really stops each server, since a leaked server would probably break the next start.